In the user task list adapter, the field that holds the task title template is named `Str`. The name says nothing about what the field holds, and it breaks the usual lower-camel style for fields. Give the field a name that says it is the format string for the title. Behaviour must stay exactly the same, so later readers can follow how a task row's title gets built.

Right now `UserTaskAdapter` loads `R.string.ad_title` into a field called `Str` in the constructor. When a row is bound, it passes that field to `String.format` with the task title and the "(finished/daily次)" count string, which is only filled in for reward or daily types. The result goes through `Html.fromHtml` into `tv_task_title`. The name `Str` hides that the value is a format template taking two arguments. Its leading capital also makes it look like a type or a constant. I'm renaming it `titleFormat` because that describes its role. I'm not inlining a `getString` call at bind time, because that would re-read the resource for every row and change more than the naming.

This is a rename only. The field is private, so only the constructor assignment and the `String.format` call in the bind path need to change. I should still search the class for any other reads of `Str` before I finish. `daily_coin` and `XW_Tag` also break the style, but I'm leaving them as they are to keep this change small. No test should see a difference. If anything, a check that the title text for a reward task is unchanged would confirm that nothing moved.